The transcription engines share one contract, but its readiness check is named as if every engine needed configuration. For the local Whisper engine, the check really asks whether the chosen model has been downloaded. The router also cannot use that check through the shared contract. It casts the second engine to the concrete cloud class and then casts the result back to a Boolean. I want a readiness check and an engine-kind accessor that are named for what they mean and work the same way on every engine. The router should then handle both engines through the shared contract alone.

The router picks an engine from the cloud mode's ordinal. Mode 0 allows only the local engine. Mode 1 prefers local and falls back to cloud. Mode 2 prefers cloud and falls back to local. Each branch calls isConfigured(), but the cloud engine is reached as (second as CloudTranscriber).isConfigured() as Boolean. That is a cast to the concrete Java class, whose suspend method returns an Object, followed by a Boolean cast. The same pattern appears in the cloud-only path. The fallback loop reads engine.kind as a property to skip cloud engines under DISABLED, and it puts the kind into its log messages.

The name is the real problem. WhisperEngine answers isConfigured() by asking the store whether the chosen model is downloaded. CloudTranscriber answers by checking that a config exists and its endpoint is not blank. "Available" describes both. I am renaming the method to isAvailable() on Transcriber and on both implementations. With one interface method, the router can call (second as Transcriber).isAvailable() and drop the cast to CloudTranscriber and the Boolean cast. I am also changing kind from a property to a kind() function. The Java class already overrides an accessor, getKind(), so it can override kind() directly instead of relying on the property getter name. It keeps its public kind field behind that accessor. I could rename only the readiness check, but making both members plain functions keeps the contract uniform.

Behaviour should not move. Every check keeps its logic, and the mode-by-mode selection order is the same. DISABLED still skips cloud engines in the loop, and the cloud-only path still throws NO_ENGINE under DISABLED or when the cloud engine is unavailable. After those checks, that path still casts second to CloudTranscriber for the actual call, and I am leaving that alone. The single rate-limit retry, the 4000 ms cap on the wait and the rules for setting fallbackReason are all untouched. The log messages now interpolate kind(), which should print the same text.

Other places need to follow. WhisperEngine.warmUp calls the check, and so does the continuation class, which invokes engine.isConfigured(this) directly. The model download test calls it too. I still need to search the project for any other caller of the old names or of getKind. Tests should confirm that an engine with no downloaded model reports itself unavailable. They should check each mode's selection with the engines available and unavailable, and confirm that cloud engines stay skipped under DISABLED.